After installing an update, the settings screen still shows the "update available" badge. A stored update URL is never rechecked, so it never goes away. Settings should check the version every time it opens, and clear the badge and the stored URL once the installed version matches the server's.

Right now SettingActivity reads "update_url" from SharedPrefs. When the value is empty it dispatches request 56. When a value is stored it only shows updateBadgeText and skips the check. So once a URL is saved, nothing runs that could clear it, and the badge stays up after the user installs the new version. I'll keep showing the badge at once when a URL is stored, but dispatch 56 in both cases. When the reply matches the installed version name, the handler already saves an empty "update_url"; it also has to reset the in-memory updateUrl and hide the badge. Otherwise the screen that is already open keeps the stale state.

Since the check now runs every time, error replies matter more. A reply whose code is not "1" probably arrives as an InformationList, so the blind VersionBean cast has to give way to an instanceof guard that simply breaks. VersionBean.setJson should also fail with a JSONException when "data" is missing, not hit a null. The test extends the install flow: it sets the package versionName to "1.0", reopens the settings screen, and waits for the badge to be GONE and the stored URL to be empty.